The place tests are getting hard to maintain. Each test class carries its own copies of small view helpers: finding a view by its text, building a list row, reading a label. They drift apart. PlacesTest reaches the home tabs and the activity/shop switch by hunting for radio buttons with a given label, while other tests click the tabs by id. That lookup depends on how the tab bar happens to be built. The shop tests also repeat the same order-and-pay setup in two separate tests. I want one shared set of helpers, a single way to reach home's tabs, and the shop flow covered once, end to end.

Today PlacesTest opens home's tabs with a private tap(Activity, String, Class) helper. It walks the decor view for a RadioButton whose text is "活动", "商家", "发现" or "我的", clicks it, and waits 600 ms. That helper sits on a package-private find(View, String, Class), with row(ListView, String) and text(View, int) beside it. ChatTest has near-copies of its own (withText, a row by nickname) and clicks the fourth tab with home.findViewById(4). So two classes reach the same tab bar in two different ways. The text lookup also needs a type argument only so it can pick the radio button out of views that share its label.

The shared test base is gaining the general helpers: row, text, a two-argument find, and a tab-by-index call, with meTab as a shortcut to the 我的 tab. PlacesTest should use them rather than keep its own. I will switch every tab visit to tab(home, n) followed by pass(600): 3 for discovery, 2 for activities, 5 for me. This matches how ChatTest now opens tab 4. I am fairly sure the indices line up with the ids ChatTest already relied on, but I still need to check the tab ids once. The in-page switch from 相亲会 to 商家 is a radio button inside FrgHuodong. Rather than find it by label, I will call screen(home, FrgHuodong.class).rbtn_sj.performClick(), which doesn't break if the label text changes.

With the local find gone, every find(..., TextView.class) call becomes find(root, text). That is only safe if the shared find still matches TextViews by content. Radio buttons are TextViews, so a bare "活动" search over the whole window could now hit a tab label. The category check on discovery is scoped to head.vp_cate, and storeList searches fx.mMPageListView, so neither should pick up the tab bar. The "订单" tap searches the whole decor, and I should confirm nothing else on the 我的 tab carries that exact text. up and tapText stay here but become private, since nothing outside this class should lean on them.

For 我的 → 近期活动 I will take the FrgWode from meTab and pass(1200) before clicking clkrel_jqhd. The click throttle that pass is documented to cover could otherwise swallow a tap made right after the tab switch. The wait is longer than the 600 ms I use after other tab switches.

The two shop tests merge into one, shopsGoodsUnpaidOrdersThenPaidOrderRefundAndUse. The old paidOrderShopRefundAndUse started from scratch, opened the same 红娘 list, ordered 相亲形象指导 and answered the pay dialog. Only then did it call StoreAccess.payNewestGoodsOrder(server), which is exactly where the unpaid test ended. Continuing from the end of the unpaid test removes that duplicate setup. It also shows in sequence that the list is empty before the server-side payment and holds one order after. The later "Dialog pay" declaration becomes a reassignment of the existing variable, and the javadoc describes both halves.

What the tests must still pin down: the activity list's 已报名/已停止 labels, and the shop tab hiding activities and the reverse. On discovery, the header's five categories, then the refund-form checks and use confirmation. Across the merge, the key point is that myOrders reports 0 rows before the server marks the order paid and exactly 1 after. If the merged test fails partway, the paid half is never reached. I accept that for a flow that really is sequential.